The screen tests have no check for the sequences list's duplicate and settings actions. A regression in either one could go unnoticed. A duplicated sequence should get the name the user types and should carry over its pattern notes. Changing a sequence's bar count from its settings dialog should update the sequence and resize its patterns to match. These flows need coverage so they keep working.

ScreensTest already drives the activity through helpers like drawerRow and fragment lookups by tag, and it has tests such as the premium purchase one that add sequences. No test yet covers duplicating or editing an existing sequence from the drawer. I plan to exercise both flows end to end. I will call showDuplicateSequenceDialogFragment(0) and showSequenceDialogFragment(1) directly, which is what the row's popup items trigger. That avoids fiddling with the popup menu itself, which is probably brittle under the test host. After each step I use AppHost.waitUntil(() -> true) to let the UI settle.

The test needs to pin down real state, not just confirm that the dialogs exist. First I put a note-on event (value 60) in pattern (0, 1). After duplicating with the name "Chorus", the test asserts that sequence 1 has that title and that pattern (1, 1) holds the same note. That shows the pattern notes were carried over, not only a new empty sequence. Next I set barsCountSpinner to index 3 and expect getBarsCount to be 4. I also expect the pattern's tick count to equal the sequence's getTicksDuration. That checks the edge case where a bar change leaves the pattern length out of sync with its sequence.